The order adapters carry small bits of dead code that IDE inspections flag. In sendPayState there is a local that only copies TAG, and in the all-orders adapter there is a redundant cast and an unused local. I want them cleaned up so the warnings go away and the code reads clearly, with behaviour unchanged.

In sendPayState, a local `tag` is set to `TAG` and used once, as the tag argument to the PayConnection constructor. It adds nothing, so I pass `TAG` directly, just as `rHandler` goes straight in. The form body and the `conn.start()` call stay as they are, so the request is identical.

Alongside this, in the all-orders adapter, `orderlist.get(position)` is cast to OrderList. That cast is probably redundant because the list is typed, so I drop it. In the after-sale click handler, `orderStatus` is read but never used, so I drop that too. I'm keeping this to deletions and inlining rather than restructuring the adapters, since the goal is fewer warnings with no change in behaviour. No new test is needed. Compiling cleanly and confirming the pay-success request still goes out with the same tag is enough.